When the server requires van parking before a locker station can be placed, the client placement guide still shows "READY TO PLACE" even though the parking spot is blocked. The guide should report BLOCKED in that case, so players are not told a placement will succeed when it will fail.

The guide renderer computes canPlace only from check.canPlaceStation(). It ignores check.parkingObstacles and the server's requireParkingToPlace setting. With parking enforcement on and paving sitting in the van parking area, the guide says READY TO PLACE, but the server rejects the placement. The fix belongs in the renderer itself: it reads ModConfig.INSTANCE.requireParkingToPlace and treats a non-empty parkingObstacles as blocking only when that setting is on. If I folded the parking rule into canPlaceStation instead, configs with parking not required would also become blocked, and the placement check would have to know about config. I still need to check that the client-side ModConfig actually reflects what the server sets through "/paczkomat config parking true".

The client test should pin this down. It turns parking on, places paving in the parking area and renders. The output must show "texts [BLOCKED, VAN PARKING]", and "use" must not place a station. Then it breaks the paving, re-renders, and expects READY TO PLACE and the "Space is clear" bar message again.